The app starts its connection library without ever asking for the location and phone permissions it needs, both at launch and right after the user accepts the terms. The phone-number and registration prompts should still appear, at most one per start and only until each has been answered once, and their rules should be the same on both paths.

Right now, StartupRunnable starts `SpotWiFi.bxLibrary` when the start state is STARTED, MONITORING or SUSPENDED_USER_INTERVENTION. It skips this only when the library is SUSPENDED and the account state is 1 or 4. It never requests runtime permissions. After that it checks `phoneNumberMode`, `registrationMode` and the FirstTimePhoneNumber and FirstTimeRegistration preferences inline, to choose between the phone prompt and registration. The terms-accept handler in the activity posts a whole new StartupRunnable just to reach that choice, which reruns the full startup only to show a dialog.

I will call `BxPermissions.requestPermissions(activity)` right after `start()`, so the request only happens when the library is actually started. I will move the prompt choice into an activity method, `showFirstTimePrompt`, so StartupRunnable and the terms handler share one rule and cannot drift apart. The terms handler can then request permissions and call that method directly instead of reposting the runnable. BxPermissions probably throttles repeat requests, so tests may need to reset it first. A test should show that accepting the terms requests ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE. It should also show that the phone prompt still takes precedence over registration.